When the APK download fails partway with an IOException, the half-written file stream and the HTTP connection stay open. Only the partial file gets deleted. A failed download should release both before the partial APK is removed, so repeated failures don't leak handles or connections.

Right now `downloadApk` declares `conn` and `fos` inside the try block. The catch for IOException can't reach them, so it only logs and deletes `apkFile`. The normal path ends with `conn.disconnect()` and probably closes the stream too. A failure mid-copy skips all of that, and the partial file may still be held open when `apkFile.delete()` runs. I'll move both declarations above the try, initialised to null. In the catch I'll close `fos` and disconnect `conn` before the delete, so the file is released first. A finally block, as in the version-check task, would also work. But the success path here already cleans up on its own, so handling the failure in the catch leaves that path unchanged and puts the close right before the delete.

The edge cases are failures before either object exists. If `openConnection` throws, `conn` is null. If the `FileOutputStream` constructor fails, `fos` is null. Hence the null checks. A close that throws is swallowed, so deletion still happens. A test should force an IOException during the copy and check that the connection is disconnected, the stream is closed, and `apkFile` no longer exists.